The auth repository still reaches Firebase through a set of in-house wrappers: an auth-listener holder for getting the FirebaseAuth instance, a task-awaiter helper for suspending on database writes, and a free-function form of the snapshot helper. The rest of the data layer is moving to the standard Firebase and coroutines APIs, and this class should follow. The wanted outcome is that the auth-state flow, the user-node write and the refresh-mock read use the stock library calls directly. Observable behaviour stays as it is: same emissions, same database paths, same write-then-read order.

Today `authFlow` is a `callbackFlow` that first offers the current user and then registers a `FirebaseAuth.AuthStateListener`, removing it in `awaitClose`. All three accesses go through `AuthListenerHolder.getAuth(FirebaseHolder)`. The method that writes the user map under "Users"/uid wraps `setValue` in `TaskAwaiter.await(...)`. The refresh-mock method does the same for the "refreshMock" child. It then reads the user node through `getSnapshotValue(ref)` in its free-function form. It is unclear what these wrappers add on top of the plain SDK. Neighbouring repositories now use `kotlinx.coroutines.tasks.await`, `com.google.firebase.database.ServerValue` and receiver-style `getSnapshotValue()`. This class is the odd one out.

I switch auth access to `Firebase.auth` from the ktx artifacts and call `.await()` directly on the `setValue` tasks. I also call `getSnapshotValue()` on the reference. I could instead keep the holder and swap only its internals. But that leaves an extra indirection that no other file in the layer uses, and it still means reading two styles. Going straight to the library keeps this file consistent with `FirebaseRepository` and the closure classes.

There is a catch with `Firebase.auth`. It is the default-app instance. If `AuthListenerHolder.getAuth(FirebaseHolder)` ever resolved a non-default `FirebaseApp`, the behaviour would change, so that needs a look before I drop it. The `FirebaseHolder` import would then probably be unused. The coroutines `await()` resumes with the task result, throws the task's exception on failure and cancels on cancellation. I need to confirm `TaskAwaiter.await` surfaced failures the same way, so callers of the write methods see the same errors. The `getSnapshotValue` helper in the utils package must exist as an extension usable on a `DatabaseReference`. Another caller already uses it on a `Query`, but I still need to check its declaration. I also need to make sure the ktx auth dependency and the play-services coroutines artifact are on the classpath.

Everything else stays put. That covers the initial `offer`, the listener registration and removal, `keepSynced(true)` before the mock write, and `keepSynced(false)` plus the unawaited `removeValue()` afterwards. The paths and the full-node overwrite by `setValue` also stay the same.

A test should pin down several things. `authFlow` emits the current user first and again on each auth-state change. The listener is removed when the collector cancels. The user write suspends until the task completes and rethrows a failed task. The refresh-mock call writes under uid/"refreshMock" before returning the user node's snapshot.